The picture preview screen loads its image through a chain of calls with unclear short names (b.b(this).f_4.g(this).c().I(...).F(...)) that nobody can read or safely change. It should load the picture at the given file path with plain, readable Glide calls, behaving as before.

Today the preview reads "file_path" from the intent extras, non-null asserted, and passes it to a call chain rooted at the class imported from f.e.a.b. I can't tell what each step means from its name. Probably it gets a request manager bound to this activity, asks for a drawable, loads the path, and puts the result into binding.image. I'll write that same sequence as Glide.with(this).asDrawable().load(filePath).into(binding.image). Passing the activity to Glide.with should tie the request to the activity's lifecycle, which is what the old call most likely did. The back and delete listeners and the File built from the path stay as they are.

The same opaque import is also used in the picture adapter, the puzzle GlideEngine and the template brand icon. I'll convert those too so the import can go everywhere. Still to check: whether anything else in the project imports it. A test should open the preview with a real file path and confirm the picture appears and the back and delete buttons still work.